The task detail screen crashes with NullPointerExceptions in several places when data is missing. This happens when the loaded description list comes back null, when the bang has no image and the user info isn't available, when a task message arrives before the bang info has loaded, and when the creator area is tapped with no bang info or creator set. The screen should skip those actions quietly instead of crashing.

The activity dereferences several fields that can be null depending on load timing. After loading descriptions it calls descriptions.addAll(descriptionsALL) with no check, and addAll throws on a null collection. When a bang has no images, it falls back to userInfo.getHead() without knowing whether userInfo is set. In the handler's case 17 it compares tmsg.getBangId() with bangInfo.getBang_id(), but bangInfo is probably still null if a task message arrives early. onLookUser calls bangInfo.getCreate_user().getId() first and only checks bangInfo for null inside the branch, which is too late.

I'll add guards right at each dereference rather than restructuring the loading flow. Only the copy step is guarded, and the existing size check after it still decides whether anything happens. The image fallback becomes an else-if on userInfo, so the picture is simply left as it is. Case 17 ignores the message when bangInfo is null. onLookUser checks bangInfo and getCreate_user() before comparing IDs. The inner bangInfo != null check becomes redundant, but leaving it does no harm. getId() on the creator could in principle be null too. I'll leave that for now and look at whether the model guarantees an id.

Tests should cover: a null descriptionsALL leaves descriptions empty and skips the message-deletion branch; no image with null userInfo doesn't crash; message 17 with null bangInfo is ignored; onLookUser with null bangInfo or null creator does nothing.